Code that reads Samsung sharing and group data refers to the provider base URIs through the cryptic names b.a and a_2.a. Nobody can tell which provider each one means. References should name the provider clearly so the space, item and invitation queries stay readable and maintainable.

MdeSpaceTable.CONTENT_URI currently takes b.a from the share provider package, calls buildUpon, and appends the single segment "space". What b.a refers to is unclear from its name. The same pattern sits in SAGallerySettings and in the space query in SAGalleryAutoSyncImages. The item URIs and the group invitation URI do the same with a_2.a, and there are two unrelated a_2 classes, one in the share package and one in the group package. I plan to switch every caller to ShareSpaceProvider.CONTENT_URI, ShareItemProvider.CONTENT_URI and GroupInvitationProvider.CONTENT_URI. I am not adding local aliases, because those would keep the cryptic names alive.

The path segments and query parameters stay the same. Only the source of the base URI changes, so the resulting URIs should be identical. The GroupCalendarConstants doc comment also mentions a_2.a and needs updating. A simple test should check that each derived CONTENT_URI still equals the provider base URI plus "space", "item" or "group". Other callers of b or a_2 probably still need a look.